In HomeSortrFragment and FirstCategoryFragment, the RecyclerView that shows the full list of filter conditions is named just `recyclerview`. Among fields like mConditionRecyclerView, that name gives no hint of its role. Give it a descriptive name that fits the m-prefixed style around it, with no change in behaviour.

Both fragments bind R.id.recyclerview to a field called `recyclerview`. That view gets a FlowLayoutManager, a SpaceItemDecoration and mConditionAllAdapter, a HomeConditionAdapter built from mConditionAllList. So it is the "all conditions" companion to mConditionRecyclerView, and the field name should say so. I'll rename it mConditionAllRecyclerView to match the adapter and list it serves. The layout id stays R.id.recyclerview so the XML is untouched. This is a pure rename: the binding, decoration, layout manager and adapter setup stay exactly as they are.

The @BindView annotation carries over to the new field, but the ButterKnife _ViewBinding classes for both fragments name the field directly, in the bind assignment, the "field '…'" message and the unbind null-out. They must change in step with the fragments. I'll also search each fragment for any other use of `recyclerview` past the setup block before renaming. A quick check that both screens still inflate and show the condition chips is enough.